The chart export generators for Excel (XLS and XLSX) and for JavaScript are full of explicit downcasts on elements taken from the chart model's lists. Examples are casting the first runtime series to Series, the first data definition to Query, and the first fill of a MultipleFill to Fill. The model's accessors already return typed lists, so these casts are redundant. They make the code noisy and harder to read, and they draw unnecessary-cast warnings. Clean them up across the generators with no change in behaviour: the same elements are read and the same formulas, fields and checks come out.

In this generator, element access on the chart model still casts at several steps. convertSeriesType receives (Series) vsd.getSeries().get(0). The X series is (Series) bsd.getRunTimeSeries().get(0). Measure and category queries come from (Query) ...getDataDefinition().get(0). The pivot query, lobjQuery, is cast from the design-time series' data definition. formatFill gets (Fill) m.getFills().get(0). These lists are typed generically, so get(0) already yields Series, Query or Fill. The casts are leftovers from an untyped-collection style and only add clutter and compiler warnings.

My plan is to remove the casts where the static type already matches. I won't introduce local helpers for "first series" or "first query". That would be a larger refactor, and the sibling generators, ExcelChartGenerator, JavaScriptChartGenerator and XlsxChartWithoutAxesGenerator, are getting the same treatment in place. Keeping each expression as a direct chained get keeps the edit mechanical and easy to review.

I need to be careful to remove only upcasts or identity casts. Casts that narrow to a subtype, like (PieSeries) or (MultipleFill) fill, must stay, because they carry real type information. Behaviour must not move. An empty list still throws IndexOutOfBoundsException from get(0), exactly as before. The cast never guarded against that, and the nearby comments that document this still hold. The pie-acceptance logic, the series-type comparison loop and the measure-query loop that stops at the first undefined query are all untouched apart from the cast. In the XLSX file the Query import becomes unused once its casts go, so it has to be dropped to avoid an unused-import warning. I should check this file and the others for imports that end up unused in the same way. Series, Query and Fill are probably still referenced as declared types here, so those imports likely stay. The ChartWithoutAxes cast on getChart() elsewhere only compiles without a cast if getChart() is already typed covariantly in that generator, which I should confirm when building.

Testing needs no new behaviour checks. The point is that output is identical. The existing export tests for XLS and XLSX charts should still pass: series Y-value formulas, category formulas, pivot data fields, pie and doughnut acceptance, and fill formatting for MultipleFill. A clean compile with the unnecessary-cast warnings gone is the main evidence. A regression test comparing exported chart XML before and after for a bar, a pie and a multi-fill chart would pin down that nothing shifted.